The package helper is built on home-grown interfaces rather than the libraries the app actually uses. It cannot be registered as EmojiCompat's metadata loader, and the authenticated request it builds is not something Coil's image loader can execute. Its null checks, Basic-auth encoding and instant-app check go through separate utilities too. The helper should work directly with EmojiCompat, Coil, OkHttp's credential encoding and the Play services helpers, so that emoji font loading and authenticated image loading (such as the BelriTro data fetch) work end to end.

Right now PackageHelper implements an Initializer interface whose initialize(InitListener) starts a single on-demand worker thread named "EmojiCompatInitializer" and hands work to InitTask. createAuthRequest builds a custom Request through a RequestBuilder. That builder gets an Authorization header added to a lazily created HeaderBuilder, a UrlSource body, url and endpoint set to the same string, read and write caching turned on, and a fresh RateLimiter(100) for each request. The constructor checks the context with UiHelpers.checkNotNull or NullChecks depending on the variant, and isInstantApp goes through InstantAppUtils. None of these types are what EmojiCompat or Coil expect, so the helper cannot be handed to them.

The fix is to have the class use the real library types directly instead of adding adapters around the home-grown ones. PackageHelper becomes an EmojiCompat.MetadataRepoLoader and its entry point becomes load(MetadataRepoLoaderCallback), keeping the same thread factory and executor setup. InitTask must then accept that callback type so it can report onFailed when DefaultEmojiCompatConfig finds no font provider, or when EmojiCompat's own init fails. Adapters would leave two parallel sets of interfaces, and callers such as loadBelriTroData, which probably uses this helper as storeRepository, would still need to produce something Coil's ImageLoader.execute accepts.

createAuthRequest should return a Coil ImageRequest. The header goes on with addHeader, which keeps headers the builder already holds, so I no longer need to create the header holder by hand. The URL becomes the data and also both the memory and disk cache keys. Memory and disk cache policies are both ENABLED. The Basic token comes from OkHttp's Credentials.basic with ISO-8859-1, so characters outside that set still cannot be represented. The per-request RateLimiter(100) has no Coil counterpart. The 100 becomes crossfade(100), a 100 ms fade-in, and that is a visible behaviour change I should note in the comment rather than hide.

The small helpers change as well. Preconditions.checkNotNull covers the first constructor variant. Kotlin's Intrinsics covers the second variant and the checks in createAuthRequest. Intrinsics takes the value first and the name second, the reverse of NullChecks, so each call needs its arguments swapped, or the messages will name the wrong thing. A missing user or password now goes through throwUninitializedPropertyAccessException, and the explicit throw null still stays behind it. isInstantApp uses InstantApps.isInstantApp on the branch where the calling UID equals this process's UID. Everything after that branch, using the PackageManager, stays as it is.

Other parts of the project also need work. loadBelriTroData should build an ImageLoader and run the request inside a coroutine scope. The u_2 bitmap loader points its ImageLoader at the OkHttp client that carries the auth interceptor. Any remaining users of Initializer, InitListener, RequestBuilder, HeaderBuilder, RateLimiter, BasicAuth or InstantAppUtils still need a look, so the old imports can go wherever nothing else depends on them.

Tests should check that createAuthRequest returns a request whose data, memory cache key and disk cache key all equal the URL, and that both cache policies are enabled. They should check that the Authorization header equals Credentials.basic(user, password, ISO_8859_1), and that a null user or password raises the uninitialized-property exception naming "user" or "password". For load, a device or context with no font provider should lead to onFailed on the callback and the executor shutting down. The constructor's null-context checks should also be covered for both variants.